The Boomplay ad base class goes by two names across the SDK. The video player uses BpAd, while the web bridge, media view and JS utilities use BPBaseAd. This makes the code confusing to read and to use. The ad format should go by one clear, consistent type name everywhere it is referenced.

In BPJZVideoPlayer the ad is held in a BpAd field, and setUniformAd takes a BpAd. Elsewhere the same concept goes by BPBaseAd. AdJsBridge checks instanceof BPBaseAd and passes it to setupVideoAd and handleJsCall. BPMediaView.bindAdData and WebViewJsUtils.notifyAdData also take BPBaseAd. The bridge hands a BPBaseAd into the player, so the two names probably refer to the same class. Either way, readers have to guess. I'm settling on BoomplayBaseAd as the single descriptive name rather than picking one of the existing abbreviations.

In this file the work is the import, the field type and the setUniformAd parameter. The player's behaviour should not change. AdJsBridge's instanceof check and casts, its comments, BPMediaView and WebViewJsUtils all have to switch as well. The class declaration and any other callers probably need a look too.

A test should confirm that setupVideoAd still hands the ad to the player, and that the instanceof gate still binds only Boomplay ads. It should also confirm that other UniformAd types still leave the listener uncalled.